Across the betting screens, many methods open the shared "label" preferences and then call edit() on them without ever writing, committing or applying anything. Sometimes the resulting editor is stored in a local that is never read; sometimes the call's result is simply discarded. This clutters the code, triggers unused-variable and ignored-result warnings, and misleads readers into thinking these paths change stored preferences. The harup play screen and its sibling activities should only read preferences where they only read them, with no change in what values are read or how the screens behave.

In this activity, nearly every place that touches preferences starts the same way: it fetches getSharedPreferences("label", 0) and then calls edit() on it. The harup max-value click handler and the bid-building method keep the result in a local mEditor. The box-limit loader, Set_Today_Bid, getdata and several background Runnable bodies call mPrefs.edit() as a bare statement and drop the result. In every case I can find, nothing later calls putString, apply or commit on that editor. The code only reads values such as harupMaxValOff, userID and gameid.

So the edit() calls do nothing useful. An Editor that is never committed changes nothing, and creating one has no lasting effect on the stored data. The bare calls look like leftovers, probably copied from one method to the next. They make static analysis warn about ignored results and unused locals. Worse, a reader may believe these methods write state. That is risky because the same screens run network requests on background threads, where real writes would matter.

The fix is to delete those calls and the unused mEditor locals and leave everything else as it is. The mPrefs variable stays wherever it is still used for reads. In several places the code reads through a fresh getSharedPreferences("label", 0) call rather than mPrefs. I could route all of those through mPrefs, but that is a separate tidy-up and would spread the change. I also considered pulling the userId and gameId parsing into a helper. I'm leaving that out so the change stays purely a removal with no shift in behaviour.

Before deleting each one, I need to check that no mEditor local is read later in its method or captured by an inner class. If one were, removing it would break compilation or silently drop a write. The Runnable bodies need the same check. I also need to confirm mPrefs is still read somewhere in each method. Where it isn't, the local itself becomes unused, though removing it can wait. The same pattern shows up in the jodi play activity, the history, win, game, choice, winner and result screens. There, some editors are declared final and one call sits on the same line as the declaration. They should all be cleaned the same way so the pattern doesn't spread again.

No new logic means there is little to unit test. A test can still check that opening these screens leaves the stored preference values unchanged. It should also check that userID, gameid and the harup max-value key are still read as before, including the default values when those keys are absent.